The extractor never finds a recipe for what is in its input. Its JSON recipes are loaded through the mod's registered recipe type and serializer. The block entity and the recipe itself, however, still report and look up a self-made static type that the recipe manager does not file them under. Extractors should process their recipes again.

Right now getCurrentRecipe copies the item handler into a SimpleContainer and asks the level's recipe manager for a match under ExtractorRecipe.Type.INSTANCE. The recipe likewise returns Type.INSTANCE and ExtractorSerializer.INSTANCE from its type and serializer getters. The comment above the lookup assumes that the type a recipe reports is the one the manager files it under. With the registered entries in ModRecipes being what the data loads through, that assumption probably no longer holds, so the lookup comes back empty. I switch the query to ModRecipes.EXTRACTOR_RECIPE_TYPE.get() and drop the outdated comment. In the recipe, m_6671_ and m_7707_ return the registered type and serializer, so everything agrees on one registry object.

The other path would be to keep the static singletons and register them. That leaves two sources of truth and depends on a registration order I would rather not rely on. The `.get()` calls run at tick or lookup time, after registration, so that is fine. The null-level guard stays. I still need to check for other users of the static Type or serializer, for example JEI categories. A test should put a known input into the extractor, tick it, and assert that the output appears.